The home screen misbehaves when its view goes away or is recreated. A late remote-config result can crash the app. It either finds no activity, or it tries to place the daily status fragment after state is saved or after the view is gone. When notes for the active date drop to none, the old notes and their layout stay on screen. After the view is recreated, the banner is not loaded again. A reward earned on one rewarded ad carries over to the next one. The screen should stay consistent and never crash in these cases.

The home fragment runs `config.fetchAndActivate()` inside a completion listener and registers the inner listener with `requireActivity()`. If the fragment has detached by the time the outer callback runs, that call throws. The inner callback can also run after the view is destroyed, or after the activity saved its state. It then dereferences `binding!!` and calls `.commit()` on a transaction. Either can crash. My plan is to capture `activity` once and return early when it is null. Inside the inner callback I return when `view` is null. For both the status fragment and the `ShopHomeFragment` I switch to `commitAllowingStateLoss()`. I prefer this to `commitNow` or posting, because these are optional content placements. Losing one across a state save is harmless, and a crash is not.

The notes observer only acts on a non-empty filtered list. An empty result leaves `weekLayout` visible and the adapter still holding the deleted notes. I add an else branch that sets the layout to GONE and calls `adapter?.clearItems()`. I need to check that the adapter has `clearItems`, or add it. MonthFragment has the same stale-label bug, and DailyFragment has it for empty time slots. Those get the same treatment elsewhere.

`onDestroyView` destroys `adView` but leaves `adLoaded` true. The fragment instance survives in a back stack or pager, so the next view never loads a banner. I reset `adLoaded` there.

In the rewarded-ad path, `rewardEarned` is never cleared before `ad.show`. A second ad would open the horoscope even when the user dismissed it early. I reset it right before showing.

Tests should pin down several things:
- an empty note list hides the layout;
- a note deleted while the screen is up disappears;
- a remote-config completion after the view is destroyed does not throw;
- a recreated view loads its banner again;
- dismissing a second rewarded ad without a reward does not open the horoscope.